Several native modules mishandle edge inputs. An intent URL that names a specific component, including one of the app's own screens, gets started instead of rejected. Sending push state with no FCM token, and requesting an attestation token while no activity is present, also need well-defined outcomes. Intent URLs should behave as they do in a browser, and the module tests should cover all three cases.

Right now `openIntentUrl` parses the URL with `Intent.parseUri`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts whatever `resolveActivity` finds. A URL that carries `component=com.minolio.ecommerce/.MainActivity` therefore resolves to the app's own activity and launches it. I want the module to do what a browser does: add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before resolving. Checking the component name against a list is the other option, but it would miss selectors and other packages. Once those fields are cleared, that URL resolves to nothing and lands in the existing rejection with "UNABLE_TO_HANDLE_INTENT null". The `browser_fallback_url` path should keep working, and the existing assertion for it confirms that.

In `ModulesTest` I am adding three pins. The first is the own-component intent URL, which must be rejected with that exact message. The second is `sendPushNotificationState` with a null token, which must reject. Probably the push module needs a guard for that, so I still have to check it. The third is `generateToken` with `host.context.currentActivity` set to null, which must resolve to null and must not throw. I set the activity to null after the `prepareStandardIntegrityToken` and `generateStandardToken` checks so they still run with an activity present.